Several call sites, including this base activity's response handling, cast values that already have the right static type. Examples are the results of AndroidUtils.parseJson into BaseResponseForRsa and HttpResHeader. These redundant casts add noise and draw IDE warnings. They should be dropped while behaviour stays exactly the same.

In the base activity, the onSuccess callback and handOut both wrap AndroidUtils.parseJson(response, X.class) in an explicit cast to X. The base fragment does the same. Since the casts are called redundant, parseJson is probably generic in the class argument and already returns X, so the casts do nothing. The same cleanup applies elsewhere: the casts on getStringExtra in the footprint fragment and on lineChart.getData() in the trend analysis fragment are also unnecessary. That is why I remove casts rather than add wrappers or suppress the warnings.

Removing a redundant cast changes nothing at runtime. The null check on baseRepForRsa and the code dispatch in handOut stay the same. handOut still calls getCode() without a null check, and that is outside this cleanup. The one thing to confirm is that parseJson's signature really is generic. If it returned Object, this would not compile. A compile check is the real test, plus a quick smoke test that responses are still handled.